A member can open a post she has sent, tap 更多, and choose 编辑 or 删除. Neither path is covered by the writing tests. Nothing checks that 编辑 opens the editor already holding the post's title and paragraph text, or that 删除, once confirmed, actually removes the post and tells her so. Both are easy to break without anyone noticing: the menu, the editor's loading and the delete request live in separate screens. I want tests that start from a post she really sent and walk through each menu action the way she would.

The writing tests already drive the editor end to end. They pick a group's editor with editorOfGroup, type into its titleEdit and into a block, press right_send_button, and wait until the fake server records a "2231" request. What is missing is anything that happens after sending. No test opens ActivityPostContantWebView on her own post or touches its 更多 menu, so 编辑 (tv_bianji_menu_postcontent) and 删除 (tv_delete_menu_postcontent) are not tested.

I want each test to begin with a post she actually sent, not one seeded into the fake server. That way the tid the page is opened with is the one the send produced. I take it from WritingEndpoints.posts().get(0).get("td"), which ties the menu actions to the real sending path. The send steps repeat an existing flow, so I am folding them into a private sendPost helper: title 换季护肤 plus one PARAGRAPH block. A second helper, sentPostsMenu, builds the intent with tid, is_short "0" and the title, opens the page, and opens the menu. Both tests need exactly that state.

Timing is the tricky part. The actionbar_share button only becomes visible once the page has loaded, so I wait for View.VISIBLE before clicking it. The menu then animates open, so I idle the main looper for a second before looking for its items. After 编辑 is tapped, the menu closes first and the editor opens afterwards, so I idle again before taking the next MultipleChoiceListView. The editor probably fills its fields asynchronously from the server. So I wait for titleEdit to read 换季护肤, and only then assert that block 0 holds PARAGRAPH. Asserting the body straight away would be flaky.

For 删除, the confirmation is an AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The wait condition is that the latest toast starts with "删除", rather than waiting for "删除成功" exactly. That way a failure toast also ends the wait, and the assertEquals that follows reports the actual message instead of a bare timeout. String.valueOf covers the case where no toast has appeared yet.

This needs the imports for AlertDialog, DialogInterface, ShadowDialog and java.time.Duration. The fake endpoints probably need a look as well. The detail request for her post, the edit load and the delete call all have to answer for the td that posts() records, and I should check that they do. In the same spirit, the forum tests are gaining cases for the same menu's 举报 and for 只看楼主 paging, so this page's menu gets covered from both sides.

The tests should pin down three things. 编辑 on a sent post lands in the editor with both its title and its text restored. A confirmed 删除 produces exactly the "删除成功" toast. And both work on a post created through the real send flow, so a mismatch between how a post is sent and how its page identifies it would show up as a failure.